The DI factory for GetCustomerId, like its sibling factories in the user and wishlist modules, is typed against the unclear names c_2 and k_2. It also implements c_2 raw, with no type argument, so it does not state that it produces a GetCustomerId. Readers cannot tell what contract the class fulfils or what the null check on the provided value does. The factories should use the standard, readable Dagger factory, provider and precondition types, with the produced type stated.

Right now UserModule_ProvideGetCustomerIdFactory implements the raw type c_2, stores a c_2<GetCustomerIdUseCase>, and accepts the same type in its constructor and in create(). provideGetCustomerId asks UserModule.INSTANCE for the value, passes it to k_2.g, and returns it. The names c_2 and k_2 are unclear, and the raw implements clause loses the produced type. The doc comment even has to say "passes the result to k_2.g", which tells a reader nothing. I am switching to dagger.internal.Factory<GetCustomerId> for the class and dagger.internal.Provider<GetCustomerIdUseCase> for the field and parameters. The call becomes Preconditions.checkNotNullFromProvides, and the doc comment changes with it. The wishlist factories already write a type argument on c_2, so adding <GetCustomerId> here brings this class in line with them.

Behaviour should stay the same: get() still pulls from the provider on every call with no caching, and the static provide method still hands back the same object it checked. One point to check is that checkNotNullFromProvides matches what k_2.g did, throwing on a null result. I believe it does, but I should confirm that before relying on it. The same edit has to go into the other user and wishlist factories, and probably into further DI classes that still import kf.c_2 or Rb.k_2. A test should cover two cases: a non-null value from UserModule comes back unchanged, and a null value fails with a NullPointerException.